The batch return form misbehaves in three places. A bill-number hyperlink opens a receipt whenever the cached source is missing or unexpected, although the form's own default source is the purchase in-stock bill. Clicking push-return with no rows selected, or with no return quantities, can show one warning and then another in the same click. The basic unit is never carried into the pushed detail data. I want links to fall back to the in-stock bill, each failed check to give exactly one message, and every detail field, basic unit included, to reach the pushed rows.

In the hyperlink handler the target entity comes from the page cache's SOURCE_ENTITY_KEY. The code treats only INSTOCK as pur_instock, so a null or unknown value opens pur_receipt. That disagrees with assembleSourceEntityKey, which defaults to the in-stock bill. I'll reverse the test: only RECEIPT ("2") opens pur_receipt, and everything else, null included, opens pur_instock. The sibling AbstractPurReturnMatchPlugin has the same inverted fallback and needs the same fix, with "2" mapping to pur_receipt.

In the push-return click, evt.setCancel(true) only flags the event. It does not leave the branch. With no rows selected, the code shows its message and then still runs the zero-quantity scan. zeroFlag starts true, so the second warning probably follows too, and the code after it, which clears and refills the shared static botpRule, still runs. A break after each cancel ends the case on the first failure. Nesting the checks under else would also work, but it deepens an already long block, and a break keeps each guard self-contained. The comment claiming the checks keep running has to go.

The detail-row loop reads entry.get(property + SUFFIX_DETAIL). VALID_PRO probably holds "basicUnit" in camel case, as the sibling's does, while the grid field is lower case (basicunit1). So that lookup returns null, and an empty string is sent for the basic unit. Lower-casing the name only for the read, and keeping the original name as the map key, leaves the outgoing keys unchanged. The sibling class needs the same change, plus the fix to its own comments.

Tests should cover these cases. A billno link with no cached source opens pur_instock, and source "2" opens pur_receipt. A push with no selection shows only the selection message. A push where the selected rows have no return quantity shows only the quantity message, and no botp list opens in either case. A pushed row carries the basic unit number instead of "". In the match plugin, the cached entry totals should also be cleared on each head reload, so repeated head passes don't keep adding to the old totals.